The activity's chosen-frame field and its accessors are named as if they held a list index, but they hold a drawable resource id. A Javadoc already has to explain this, and callers such as the frame adapter rely on comments to justify comparing ids. I want the name to say what is actually stored, so nobody compares it against an adapter position by mistake. Behaviour should stay exactly as it is.

In MainOutPutClass, selectedFrameIndex starts as R.drawable.love_v_frame_0. onCreate passes it straight to frameOverlay.setImageResource. setSelectedFrameIndex takes a parameter already called frameId and sets the overlay from it. So the value is a resource id and "Index" is simply wrong. I could keep the name and lean on the existing Javadoc, but the getter and setter are public and FrameAdapter calls them, so the wrong name leaks out. Renaming the field, getSelectedFrameIndex and setSelectedFrameIndex to the ...FrameId form fixes it where it starts. The bodies don't change, so the overlay update and the default frame behave exactly as before.

Every caller has to move with the rename. FrameAdapter uses the getter for the checkbox state and the click guard, and its comment names the setter. SlideshowTest asserts on the getter after a thumbnail click. I'll grep for any other uses. The tests should keep asserting that the returned value equals the clicked frame's drawable id, and that the overlay was created from that same resource.